The wizard page that works out the project from the user's current selection has a catch-all resource check, so its separate project branch can never be reached. The selection handling should treat selected files, folders and projects explicitly, so each case is clearly handled.

Today the page takes the first element of the structured selection. If it is an IResource, the page calls getProject() on it. Because IProject is itself an IResource, the following IProject branch is dead code. The result is the same for a project, but the branch order hides what the code really does. Anything else that is an IResource is also swept in, such as the workspace root, where getProject() probably gives null. I will split the catch-all into explicit IFile and IFolder branches that call getProject(), and keep the IProject cast as its own branch. That makes every case reachable and states which selection kinds the wizard supports. The IResource import is then no longer needed, and IFile and IFolder imports take its place.

Leaving the IResource check in place and moving the IProject test ahead of it would also remove the dead branch. But it would keep accepting every resource kind without saying so, and I would rather list the supported kinds. Other resource kinds, such as the workspace root, now fall through to the IAdaptable branch, because IResource extends IAdaptable. Whether getAdapter(IProject.class) gives anything useful there still needs a look; it probably gives null, as before. Tests should pin down that a selected file, folder and project each resolve to their own project. They should also check that an adaptable non-resource still resolves through the adapter.